The page item model that page-set views use has moved to the shared feed-data package, and its fields were renamed. The page-set click listener still points at the old model, so the app no longer builds and tapping a page set cannot open its newspaper. It should work again against the new model.

Today the listener imports `wp.PageItem` and builds a `NewspaperInfo` from the item when a page set is tapped. It copies `item.newspaperId`, parses `item.issueDateText` with `PageItem.DATE_FORMAT`, copies the source, and calls `openNewspaper`. Any exception is caught and logged with the id and the date text. Because the model moved, the import, the id and the date format references no longer resolve. I switch the import to `app.feeddata.PageItem` and use the new names: the id is now `cid` on both the item and `NewspaperInfo`, and the date is parsed from `item.issueDate` with the model's `dateFormat`. I could add a compatibility alias in the old package instead, but that would keep two names for one thing, so I update the call site.

The log line also builds its message from `item.issueDateText`. I still need to check that the new `PageItem` has that property. If it doesn't, the log line should use `issueDate` too. The try/catch stays, so a malformed date is logged instead of crashing. A test should check that a tap opens a newspaper with the matching `cid` and parsed date, and that a bad date string is logged without throwing.